In ShopPayUtils, the parser variables in the goods-list and WeChat-pay fetch methods are both named bannerListParser. That name is wrong for both: one method parses a goods list and the other a single WeiXinPay bean. It misleads anyone reading the networking code. The variables should have names that say what they parse, with no change in behaviour.

In fetchGoodsList, a GoodsListParser gets built and handed to a ParsedCallback<List<Goods>>. In fetchWeiXinPayInfo, a BeanParser<WeiXinPay> gets built and handed to a ParsedCallback<WeiXinPay>. Both locals are called bannerListParser, which is probably a name left over from copied code. Neither method has anything to do with banners, so I rename them goodsListParser and payParser. Each one matches its type and what it is for.

These are plain local renames inside each method. Each variable is used only where it is declared and where it is passed to the callback constructor, so nothing outside the method depends on the name. Request building, URL parameters, callbacks and handler messaging stay exactly as they are. The same naming cleanup is going on elsewhere too, for example in UserApi and AppHelper. No new test is needed. Compiling confirms that every reference was renamed, and the existing fetch behaviour should stay the same.